The seek-bar listeners read and write the page counters through an activity instance, even though those counters are static and shared at class level. This hides that every instance shares one value and draws static-access warnings. Access should state that the state is class-wide.

In DetailSeekBarListener, onProgressChanged sets activity.currentPage from the seek bar's progress, clamped to at least 1, then passes it to activity.loadPage. The pageInfo text is built from activity.currentPage and activity.pageCount. Both are static on DetailActivity, so the instance qualifier does nothing. It only suggests that each activity has its own page, which is misleading when the value outlives or crosses instances. I will qualify both through the class. loadPage and pageInfo are real instance members, so they keep using activity.

Behaviour stays the same. The clamp, the fromUser branch and the label text are untouched. The same cleanup belongs in GuessSeekBarListener and GuessLoadTask for GuessActivity.currentPage, where GuessSeekBarListener's numberOffset already uses the class-qualified form. Other readers of these fields probably need a look for consistency. A test only needs to pin down that dragging still loads the page and sets the label to the same text as before.